The parameter of the debounced click helper `onClickWithDebounce` is called `action`. That reads poorly at call sites and does not match the click-callback naming used elsewhere in the UI code. It should be renamed to `onClick`, and click handling should behave exactly as it does now.

Today `View.onClickWithDebounce` takes a nullable `View.OnClickListener` named `action`. When it is null, the helper clears the view's listener and returns. Otherwise it installs a listener that forwards the click only if more than `debounceTime` (600L) has passed since `lastClickTime`. The only problem is the name. Other UI parameters are being renamed toward what they describe, like the `ActiveSubscriptionsView` arguments, and `onClick` says more than `action`. So this is a rename only, with no change to logic.

One subtlety is that the wrapping object overrides `fun onClick(v: View)`. A bare `onClick` used as a receiver still resolves to the captured parameter, not to the member function. The earlier null check should still smart-cast it, because parameters are vals. I need to check every caller that passes `action =` by name, since those calls would stop compiling. A test should pin down that passing null clears the listener, that a first click passes through, and that a second click within 600 ms is dropped.